The argument table header in SoapClientServlet builds its header cells with a bare character literal, 'h', passed to the HTableCell constructor. That magic value hides what it means and is easy to mistype. The header cells should name their kind clearly while the page output stays the same.

Right now the arguments table header creates every header cell with new HTableCell('h'). That covers the blank corner cell, the "--- Arguments ---" cell spanning two columns, and the Name, Schema Type and Value cells. The literal says nothing to a reader. A typo such as 'H' or 'd' would compile fine and quietly render the wrong element. HTableCell probably offers a named HEADER constant for this case, so I'll switch these five calls to HTableCell.HEADER. I'm not adding a new enum or a separate header-cell class, because that would spread well beyond this servlet for a purely readability gain.

The colspan, the alignment, the HHref to "#types" and the cell text all stay as they are. I still need to confirm that HTableCell.HEADER exists and has the same value as 'h', so the rendered HTML doesn't change. It's also worth checking for other 'h' uses elsewhere in the file. A check should confirm the rendered header row still comes out as header cells with identical attributes.